The intro screen asks for permissions at startup, but nothing handles the answer. Once the user responds to the required-permission request or the optional-permission request, the startup flow has nowhere to go. The intro view model should accept those results. If every required permission is granted, startup moves to its next step; if any is refused, the permission alert is shown. Answers to optional permissions must never block startup. The view model also needs to compile against job-info flags and splash data that are now exposed differently, and the quick-link path must work when no link data is present.

Right now IntroViewModel sends the permission list out through `_sideEffectState` in `requestPermission()`, and nothing comes back in. The screen gets the system's answer but has no view-model entry point to pass it to. That leaves the intro flow stalled after the dialog. I want two handlers that take the `PermissionResults` type from the base permission model. The required handler calls `processNextStep()` only when every value in `results.value` equals `Granted`, and otherwise sets `showAlertPermission = true` on `_eventState`. The optional handler ignores what it receives and calls `processNextStep()`, since optional permissions shouldn't gate startup.

I'm keeping the decision inside the view model rather than in the screen. It already owns `_eventState` and `processNextStep()`, so the screen only forwards the results. Comparing each value with `Granted` means that any other result counts as a refusal and raises the alert. One edge case to note: `all` over an empty map returns true, so an empty result proceeds. That seems acceptable when nothing was required.

Other compile fixes come along with this. `jobInfoManager.isSyncEnabled`, `isPushEnabled` and `isLocationShared` are now used as properties rather than function calls. `splashData.isShow` is now called as a function. Both follow from how those types are declared elsewhere, and I'll confirm the declarations build. `quickLinkNextProcess` takes an optional `QuickLinkData?` defaulting to null, and the cache update runs only when data is present. This lets non-quick-link callers skip constructing dummy data. The auto-login branch still depends on `isQuickLink` and `authAutoLoginResult`, as before. Callers of the old function-style accessors and the quick-link function still need a look so they match the new signatures.

Tests should pin down three things. A results map with all entries `Granted` triggers the next step and leaves the alert off. A map with a single non-granted entry sets `showAlertPermission` and does not advance. The optional handler advances whatever it gets, including all-denied results. For the quick-link path, calling `quickLinkNextProcess` with null data must not touch `quickLinkUpdateCache`, but it must still turn `autoLinkEnable` off.